This activity, which shows a bundled local HTML page in a WebView and has a menu button that opens help, no longer builds against the rest of the app. It still calls a view-lookup helper and a null-check helper from packages the other screens have moved off, and it reaches the menu image through a binding field name that no longer matches. I want it to build again and behave exactly as before: the same views found in the same order, the same failure when the binding was never set, and the menu image still opening help when tapped.

Right now the bind step looks up each child view in a fixed order: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard, webView. It sets missingId just before each lookup so that a failure names the first view that is absent. Once all are found it builds the binding, turns on JavaScript, loads the page from the APK's assets, and puts a CompilerHelpClickListener, given this activity, on the menu image. In between, whenever the binding is null it calls throwUninitializedPropertyAccessException("b"). The lookups go through d0.ViewLookup.findChildViewById and the null checks through yd.Checks. Both have unclear package names, and they are exactly what stops this file from resolving.

The other screens have already moved to one lookup helper, views.ViewFinder.findChildViewById. FrontChannelActivity uses it throughout its own findViews block, and the new static bind and inflate methods on RecyclerBinding and ProgressContentBinding are built on it. For the uninitialized-property case the obvious home is kotlin.jvm.internal.Intrinsics, which has a method of the same name and takes the same single string argument. FrontChannelActivity imports Intrinsics as well. So the plan is to point both calls at these classes and keep every argument as it is.

I could keep a small shim with the old names and forward calls to the new helpers. That would leave this activity out of step with its siblings, though, and keep two names alive for one job. Switching the imports and the call sites is a mechanical change with no logic to it, so I'll do that. The nesting and the missingId bookkeeping stay untouched. This is not the moment to flatten them into a labelled-break block like FrontChannelActivity's, because that would mix a behaviour-neutral rename with a restructure.

The one change that is not just an import is the listener line. The code reads menuBinding.menuImg, but the binding types are renaming their fields. RecyclerBinding now exposes searchImg, headerTV and readAllBtn, and ProgressContentBinding exposes headerTV and light. So WebItemBinding probably exposes the menu image under a different name too, most likely imageView. Before I commit I need to check WebItemBinding itself. I also need to confirm that its imageView field is really filled from R.id.menuImg and not some other image, or the help listener will end up on the wrong view.

There are some edge cases to respect. ViewFinder.findChildViewById has to return null for an absent id, just as the old helper did. Otherwise the nested null checks never fall through and missingId stops meaning anything. I should read it before trusting that. Intrinsics.throwUninitializedPropertyAccessException always throws, so the assignments to null after it can never run. That also means the path where menuBinding stays null never reaches the setOnClickListener call. That reasoning depends on the call really throwing, which Intrinsics guarantees. Any other file that still imports d0.ViewLookup or yd.Checks will fail to build in the same way, so I'll search for those imports as well.

A test should inflate the screen's layout and run the bind step. It should assert that the WebView has JavaScript enabled and that the loaded URL comes from the assets folder. It should also perform a click on the view behind R.id.menuImg and check that the help flow starts. A second test should drop one of the ids, for example topCard, and check that the error reports that id and not a later one. A third should check that reaching the binding before it is set throws the uninitialized-property exception naming "b".